The integral-mall exchange screen cannot be cleared cleanly. There is no way to drop all valid gifts from the list, or to drop the invalid gifts that sit in the footer at the bottom. The gift item binders also still use an image-request type that is being retired. The screen should support both clears and load gift images through the current Glide builder type.

Right now ValidGiftBinder extends BaseRecyclerAdapter and binds each valid gift's count and picture. The picture comes from GlideHelper.with(context).load(...), and the result is typed as ImageRequest<Drawable> from app.base.util.image. Other adapters and GiftDetailActivity are moving to app.image.RequestBuilder, and they use it the same way: error(...) followed by into(...). So I switch the import and the local variable type here too. That keeps the module consistent, and the binder probably won't compile once the old type is gone.

For clearing, valid gifts live in the adapter's data, so removeAllValid can just call the base class's clearData. Invalid gifts are rendered into footerLayout at the list bottom, not into the data set. So removeAllInvalid empties that layout's views and then calls notifyDataSetChanged. It guards against footerLayout being null, since no footer may have been attached yet.

A test should check three things: removeAllValid leaves no item rows; removeAllInvalid empties the footer while valid rows remain; and calling it without a footer does nothing. Callers on the exchange list screen still need a look so they use these methods.